Negative numbers in OData $filter expressions don't work: "Temp gt -4.5" doesn't give a filter with value -4.5. A filter using not is silently ignored or mishandled instead of being refused, so a query can return more rows than asked for. Negative literals should work, and not should be rejected with a clear error.

In Odata2CriteriaBuilder, FilterExpressionVisitor.visitUnary always returns null. Every unary operator is lost. A minus in front of a literal gives the enclosing binary comparison a null operand instead of "-4.5". The comment in getCriteria says a top-level not returns null and adds no filter, so "not (Town eq 'Oslo')" quietly becomes no filter at all. That is worse than an error. I'll have visitUnary return "-" plus the operand text for UnaryOperator.MINUS, since the visitor already passes literals around as strings. Filter has no way to express negation, so for not I'll throw UnsupportedOperationException, the same way unsupported binary operators are rejected. I also need to update the getCriteria comment.

The tests should show that "Temp gt -4.5 and Temp lt 10" gives a composite whose first child is GT with "-4.5" and whose second is LT with "10". They should also show that not raises DataAdapterException both on its own and inside an and. That assumes the unsupported-operator exception is wrapped as DataAdapterException, which I still need to confirm. While I'm in this area, I'll rename the parentheses test. I'll also check that parentheses inside a quoted value, as in 'Dune (1965)', survive getStringFromCriteria alongside $top.